The Robolectric tests currently run under the stock runner, so each test class inherits default runner behaviour and there is no single place to set up test runs for this app. Every test should run under one shared, project-owned runner, so that such setup is defined once and applies to all of them.

ContactsActivityTest, like HelpActivityTest, SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest and the other activity tests, is annotated with @RunWith(RobolectricTestRunner.class). Any app-wide tweak to how Robolectric runs would have to be repeated in every class, or hung on per-class annotations that drift apart. A runner class in the com.belsatra.weixiao5313 package, next to AppTestSupport, gives one hook that every test picks up. I'm calling it AppTestRunner. It probably extends RobolectricTestRunner, so the existing tests should behave the same apart from whatever it sets up.

For this class the only edits are to swap the annotation to AppTestRunner.class, add its import and drop the now-unused RobolectricTestRunner import. The test bodies, StubServer and ShadowToast stay as they are. The same swap has to reach every Robolectric test, including ones in other packages, so I'll grep for any that still use the stock runner. A full test-suite run should confirm that ContactsActivityTest and the rest still pass under the new runner.